The calendar helper has several names that read badly and slow down anyone working with date formatting. The month-day-year format constant is misspelled with only three Ys, so it doesn't match its day-month-year sibling. The format parameter is written as "datetype". The local variables "ncal" and "monthstring" say nothing about what they hold. I'd like these to read clearly and consistently, as part of a wider naming cleanup, while every formatted date and month string stays exactly as it is today. The month keys the repository depends on must not change.

Today `formatDate` takes a nullable `Calendar` and an `Int` format code. A null calendar, or an unknown code, gives "NULL". `DATE_SERVER` zero-pads month and day into a "yyyy/MM/dd" shape. `DATE_DDMMYYYY` and the code 30 branch build unpadded strings with "/" separators, in day-month-year and month-day-year order respectively. The constant for code 30 is spelled `DATE_MMDDYYY`, which looks like a slip next to `DATE_DDMMYYYY`. The parameter is `datetype`, not camel-cased. In the month-walking helper, `ncal` holds a `Calendar` whose year, month and day are set to the first day of the month the loop lands on. In `formatMonth`, `monthstring` is the buffer that builds the "yyyy/MM" key for `MONTH_LONG`. None of this is a behaviour bug; it is only naming.

I am renaming rather than adding aliases. I could leave `DATE_MMDDYYY` in place as a deprecated alias alongside a correctly spelled constant, but that keeps the typo in the code and leaves two names for the same value, 30. I'd rather fix it outright and update the callers. Before I do, I still need to search the project for `DATE_MMDDYYY` and for named-argument uses of `datetype`, since both are visible to Kotlin callers and would stop compiling. The new names are `DATE_MMDDYYYY`, `dateType`, `monthStart` (it is the first of a month) and `monthKey` (the comment already calls the result the key `MonthRepository` uses). The numeric values and every `append` sequence stay as they are. The comment about `set()` keeping the time fields from `getInstance()` still applies to `monthStart`.

This fits a broader pass over related code. `MonthRepository.markDate` and `isInRange` lose their `c`, `calkey` and `mDate` names. The tag-click callback gets a name that describes the event. The adapters drop redundant `toString()` calls after `substring`, `lowercase` and `trim`. The file helper's `fileName()` becomes more specific. Those are separate edits, but they have the same goal and no behaviour change.

Tests should pin down the output, not the names. `DATE_SERVER` for a single-digit month and day should still pad to "yyyy/MM/dd". Its first 7 characters should still equal `formatMonth(..., MONTH_LONG)` for the same calendar, because `markDate` relies on that prefix. The month-day-year code should still give "M/d/yyyy" without padding. A null calendar and an unknown code should both still give "NULL". For the month walker, a check that the returned calendar has day 1 and the expected year and month would cover the renamed variable.